The rename dialog still gets its context from the old application class, com.common.application.OfficeApplication. The app is moving to a single application entry point, com.common.MainApp. The dialog's empty-name toast should use that class so the dialog compiles and keeps working once the old class is gone.

UpdateFileDialog imports com.common.application.OfficeApplication for one purpose. When the entered name is empty, it calls OfficeApplication.getContext() to show the "File name cannot be empty" toast and leaves the dialog open. Other callers are moving to MainApp.getAppContext(): CreateFolderDialog, the analysis and clear activities, BrowserActivity and DownloadUtils. This dialog is probably one of the last references holding on to the old class. So I swap the import and the single call and keep everything else as it is.

I could pass the dialog's own context into the toast instead, but the aim is one consistent app-context accessor, so I match the other files. The behaviour stays the same. Only TextUtils.isEmpty rejects a name, so whitespace-only or unchanged names still reach the listener after dismiss(). A quick check should confirm that an empty name still shows the toast and keeps the dialog open.